After the startup refresh, the app's install state holds the touch pad configuration instead of the install status. Checks that ask whether the game is installed then give the wrong answer. The touch config belongs with the controls, and the install status should stay as loaded.

Today the last step of RefreshStateCoroutine reads the touch pad config from savesStore and writes it into viewModel.installState. Whatever the engine store put there is lost, so later checks such as the `instanceof Installed` test in DispatchAction's BT4 branch see a TouchConfig. A second mix-up sits in MainViewModel: `settings` is an alias of controlsState and is typed as a TouchConfig flow. DispatchAction, however, casts `settings.getValue()` to a Map and reads keys like "bt4_renderer", so that alias is probably wrong too.

I'll make the refresh publish into controlsState and point `settings` at settingsState, moving the TouchConfig type parameter onto controlsState. LanviNiaScreen collects `vm.settings` for the controls, so it has to switch to controlsState to keep showing the same data. The DispatchAction imports need a look so they resolve to the app.driver types. The test should check that controlsState holds a TouchConfig and that installState is still NotInstalled after the refresh.